The Curios snapshot helpers in MyriadEquipment (capture, restore, save) wrap every curios inventory handler in an explicit ICuriosItemHandler cast before calling writeTag or readTag. The cast adds noise and pulls in an extra import. The goal is to call these methods on the handler directly, with the same behaviour when copying curios between a real player and the boss proxy.

Today capture, restore and save all call CuriosApi.getCuriosInventory on a player, and inside the map or ifPresent lambda they cast the handler to ICuriosItemHandler before calling writeTag().m_6426_() or readTag(snapshot.m_6426_()). I read the cast as redundant: the Optional returned by getCuriosInventory probably already carries that handler type, so writeTag and readTag resolve on the lambda parameter without it. I still need to check the return type of getCuriosInventory in the Curios version we build against. If it is a wider type, dropping the cast breaks compilation, and the cast would have to stay.

Nothing else in the methods needs to change. The fallbacks stay as they are: a new CompoundTag in capture and the passed-in fallback in save. Restore still does nothing when the proxy has no curios inventory. Once the casts are gone, the ICuriosItemHandler import is unused, and I remove it. A useful test captures a player's curios, restores them onto a MyriadBossPlayer and saves them again, then checks that the tags round-trip unchanged. It should also check that save returns the fallback when the proxy has no inventory.